The AAC codec fails on ordinary input. Encoding a PCM chunk whose length is not a whole number of frames throws. Decoding a stream that starts before its first key frame also crashes. Encoding should accept any chunk size. The decoder should return no samples until a key frame arrives, so a joining listener gets audio instead of an exception.

In the encoder, the loop walks `pcm` in steps of `data.length` (`_cfg.samples`). Each step copies a full `data.length` elements with `System.arraycopy`, so the last partial chunk reads past the end of `pcm` and throws. I'll clamp the copy to `Math.min(data.length, pcm.length - offset)`. `offset` still advances by `data.length`, so the loop ends as before.

In the decoder, `_dec` is created and `init`ed only inside the branch above the decode call. Until that runs, `_dec` stays null and `_dec.decode` would dereference null. That branch probably handles key frames. I could build the decoder from any frame, but initialisation seems to depend on what that branch supplies. So frames that arrive while `_dec` is still null return an empty `short[]` and are dropped.

A test should feed a 440 Hz tone through encode and decode in 1500-sample chunks. It should check that each encoder output begins with the ADTS sync word 0xFFF. The first frame, marked non-key, must decode to nothing. After the key frame, the decoded audio's RMS should roughly match the input's.